The app's version is typed out by hand in several places in the main screen: the version label, the version sent with each heartbeat, and the version code the update check compares against. These copies drift from the real build version, so a new release can show the wrong version, report the wrong one to the hub, and offer an update to what is already installed, or fail to offer a real one. Everything should follow the build's own version. Shared values such as the default device type, the idle channel marker and the promo's fallback button text should each come from a single source.

Right now the main activity carries three separate hardcoded versions. The label under the banner is set to "v1.0.4". The heartbeat is built with version "1.0.4". The update check only shows the dialog when `versionInfo.isNewerThan(5)` holds. None of these know about the build, so bumping the version in the build setup leaves the screen, the hub telemetry and the update decision stuck on old values. The update check is the worst case: a build with a higher real version code would still compare against 5 and keep offering itself as an update.

The fix is to read `BuildConfig.VERSION_NAME` for the label and the heartbeat, and `BuildConfig.VERSION_CODE` for the update comparison. I keep the "v" prefix on the label so it looks the same as before. Another option would be to query the package manager at runtime for the package info, but that adds a lookup and exception handling for a value that is fixed at build time. `BuildConfig` is simpler and matches the build exactly. Whether BuildConfig generation is turned on for this module still needs a look, because newer Android Gradle Plugin versions can leave it off. I also need to check that `isNewerThan` takes the same integer type that `VERSION_CODE` has.

While I am in this code I also replace the other repeated literals. The starting `deviceType` of "mobile", the "idle" fallback for `nowSlug`, and the "Tutup" fallback for a blank promo action text should come from constants on `Heartbeat` and `Promo`. Then the model owns the value, and the hub contract and the UI default are not spelled out again here. I expect `Heartbeat.DEVICE_TYPE_MOBILE`, `Heartbeat.CHANNEL_IDLE` and `Promo.DEFAULT_ACTION_TEXT` already exist with those same strings. That still needs confirming, since the heartbeat JSON and the button text must not change.

Two small cleanups make the code easier to read. The heartbeat object is currently called `request`, which is easy to confuse with `httpRequest` a few lines later. I rename it to `heartbeat` so it is clear which one is the payload and which is the OkHttp request. The JSON keys ("deviceId", "deviceType", "nowPlaying", "appVersion") stay exactly as they are, so the hub sees the same shape. In the channel switch, the `safeIndex` temporary is used once, so I assign the wrapped value straight to `currentIndex`. The formula stays the same, so the wrapping behaves as before.

The behaviour change to watch for is in the update check. Once it compares against the real version code, any build whose code is not 5 will now decide differently from before for some remote version codes. That is the point of the change, but the published remote version info should be checked against the current release so users are not suddenly prompted, or left without a prompt, in a way nobody expects. The heartbeat still takes the slug on the main thread before switching to IO, so the threading does not change.

A test should pin down a few things. The version label reads "v" followed by `VERSION_NAME`. The heartbeat JSON sends `VERSION_NAME` as appVersion and "idle" as nowPlaying when there are no channels or the index is out of range. The update dialog appears only when the remote info is newer than `VERSION_CODE`. A blank promo action text still shows "Tutup".